TextStickerSaveTask reads its completed language and sticker-asset futures through the opaque helper `aywf.aT`, which hides what the call does and how it fails. These reads should use the standard Guava futures API, so readers can see they read done futures and unwrap failures into ExecutionException.

In `TextStickerSaveTask.run`, the detected language and the saved `StickerAsset` are read through `aywf.aT`. The surrounding catch blocks only handle ExecutionException. On a language failure the code logs, sets language to null, and keeps the params' language code. On an asset failure it logs, recycles the bitmap, and rethrows. That only makes sense if `aT` is a "get already-completed future" call, and the same name is being replaced across sibling classes. I probably want Guava's `Futures.getDone`. It returns the value of a done future and wraps failure in ExecutionException, so the existing catch blocks and their behaviour stay the same. I add the `Futures` import next to `ListenableFuture`.

Edge cases: `getDone` throws if the future is not yet done, or CancellationException if it was cancelled, so this swap is faithful only if `aT` does the same. I still need to check that, and check that both futures are complete when `run` is called. A test should pin down both failure paths. A failed language future must leave the params' code in place. A failed asset future must recycle the bitmap and rethrow.